Each filter screen's view model resolves its search-parameter keys in its own way. The hours screen reads them through a `typeAware` lookup on its component keys. Other screens use fixed constants, options-provider fields or key providers. Key resolution by service type should follow one uniform path across all filter screens, so keys stay consistent and are easier to maintain.

In HoursFilterScreenViewModel, fromKey and toKey are resolved lazily from HoursFilterComponentKeys.HoursFromKey and HoursToKey. Each calls `.typeAware.get(serviceType)`, where serviceType is itself lazily taken from the search state use case. The sibling view models for displacement, mileage, first registration, model year, equipment and condition are moving to a shared `applyTo(serviceType)` call on their component keys, with the result cast to String. I'll do the same here so the hours screen isn't the odd one out.

I keep the existing serviceType source from searchStateUseCase rather than switching to serviceTypeUseCase like the others. That avoids changing which service type the hours keys use. The `as String` cast will throw if applyTo returns something non-string for a service type, so it's worth checking that the hours keys map to strings for every type. A test should check that both keys resolve to the same values `typeAware.get` gave before for each service type.